Several places in the coroutine code of ViewModelEffectLambda refer to kotlinx.coroutines.flow.Flow as a raw type with no type argument. This happens in the courses-list loading branch and in the steps-counter branch. Kotlin does not allow a generic type without type arguments, so the file does not compile. I want these references to be valid parameterized types, with behavior left as it is, so that the file builds alongside the other collectors that use the same flows.

In the courses-list branch, `loaded` is cast to `Pair<String, Flow>`. The pair is destructured into `animationKey` and `modules`, `animationKey` is stored on `CoursesListViewModel`, and `modules` is wrapped in `TransformedFlow(modules, 9)`. In `runStepsCounter`, `screenVisibilityFlow` is declared as a bare `Flow`. In state 1 it is restored from `captured` with a bare `Flow` cast, and `dailySteps` is cast to bare `Flow` before `filterNotNull()`. Kotlin rejects each of these because `Flow` needs its type argument.

The values are untyped here: they come in through `Any?` slots such as `loaded`, `captured` and `result.getOrNull()`. So `Flow<Any?>` is the honest argument to use. A star projection (`Flow<*>`) would also compile for reading, but collectors and classes like `DataCollector`, `ViewModelCollector` and `PlanPreviewCollectLambda` are being moved to take `Flow<Any?>`. Matching that keeps the values passing between them without extra casts. Narrower element types (for example `Flow<Int>` for steps, given the `0` initial value in `stateIn`) would need knowledge of what the upstream emits, and that still needs a look.

The casts stay unchecked at runtime because generics are erased, so behavior is unchanged. A mismatch still fails the same way it did before. `filterNotNull()` on `Flow<Any?>` produces a `Flow<Any>`, and `TransformedFlow` probably accepts that, though its signature needs a check. A test should pin down that the steps state starts at 0 and reflects only non-null daily-steps values. It should also pin down that the courses branch sets `animationKey` before collecting modules.